The main fragment's ad-load callback, MainFragmentStateObserver, is written against the project's own callback, pair and equality helpers. The related main-fragment and game-list observers are being moved onto the standard lifecycle observer interface, so this one no longer fits in. It should be attachable as an ordinary lifecycle observer to a stream of (format, loaded) pairs. Behaviour must not change: index 0 posts the menu runnable, any other index posts the panel runnable, and in both cases only when the format is "main" and loading succeeded.

Today MainFragmentStateObserver implements ResultCallback and receives its payload in onResult. Depending on index, it sends the payload to menu or panel as a ValuePair<String, Boolean>. Each of those reads the public first and second fields, compares the format to "main" with Checks.areEqual, and, if the loaded flag is true, posts MainFragmentMenuRunnable(fragment, 0) or MainFragmentPanelRunnable(fragment, 1) on a main-looper Handler. The sibling observers (MainFragmentHomeObserver, GameListMainTabObserver, GameListTabObserver) are being moved to androidx.lifecycle.Observer with kotlin.Pair. This class has the same shape, so leaving it on the old types would make it the odd one out. It would probably also be incompatible with whatever now emits the ad-load state.

I'll make the class implement Observer, rename the entry point to onChanged, and cast to kotlin.Pair<String, Boolean>. Because Kotlin's Pair exposes getFirst() and getSecond() rather than fields, the reads change accordingly. The equality check moves to Intrinsics.areEqual, which matches the siblings and is null-tolerant in the same way. I'm deliberately not redesigning the dispatch, for example into separate classes per index. Keeping the index switch and the private helpers means the only differences are the types. The cast stays unchecked, so a non-Pair payload still throws ClassCastException. A null loaded flag still unboxes to a NullPointerException once the format matches "main", and I'm not changing that here.

The code that registers this observer and produces the pairs still needs a look. It has to observe a source that emits kotlin.Pair values rather than register a ResultCallback. A test should pin three things. A ("main", true) pair posts the menu runnable for index 0 and the panel runnable for other indexes. ("main", false) posts nothing. A non-"main" format posts nothing.